When a file reaches the running program through openPath (for example, handed over by a second launch), it opens through the active window directly. It does not open as a document of that window's session, the way files given at startup do. Paths that arrive later should open the same way as startup files, so they join the current session's documents.

Today openPathInActiveWindow checks for shutdown, asserts an active window, and calls window.openPath(path). That path skips the session's document handling, while files given at start go through openDocument with the default priority and the current session. I want the late path to take that same route: openDocument(path, getDocumentDefaults().getPriority(), getCurrentSession()). I'll keep the window null check, so without assertions a missing window still drops the request. Going through openDocument, rather than teaching the window's openPath about sessions, keeps one route for opening documents.

openDocument probably relies on documentSet tracking the session's windows. So everywhere the session is opened and assigned to windowManager, I also set documentSet = new ProjectWindowList(session). That covers the initial setup, the reopen branch and recreateSession. If I miss one, the set could point at a stale session after a recreate. The javadoc should say that the file opens in the active window's session. A test should bring up a host with a command server and a session, send a path over the remote command, and check that it ends up as a document of the current session.